On the order confirmation screen, the subtotal for a shipping group ignores how many of each product is being bought. It only adds up unit prices, so two units of an item show as the price of one. The subtotal, and any total built on it, must reflect the quantities ordered.

Today bindOrder in the order screen loops over data.getProducts() and adds Double.parseDouble of each product map's "unit_price" string to subtotal. Quantity is never read, so any line with more than one unit is undercounted. I intend to multiply each parsed unit_price by the product's "quantity" value. Since the products are HashMaps of strings, I'll parse quantity with Integer.parseInt, which assumes it is a whole number.

A missing or non-numeric quantity will throw, just as a bad unit_price already does, and I'll update the comment to say so. The DecimalFormat(".00") quirk, where a value under one drops its leading zero, is a separate issue and I'm not touching it. The checkout test should add an item with pcount 2 and check that the channel total reads 合计：￥118.00 and that the grand total with postage reaches ￥126.00.